When an admin cancels a pending invoice, an online player keeps the QR payment map that was handed out for it. The map still shows a payment URI that will never be honoured. Cancelling should take that map back from the online player as well as telling them the payment was cancelled.

Right now the cancelinvoice branch in CryptoStoreCommand expires the invoice with "Cancelled by admin." and confirms to the sender. Then, if Bukkit.getPlayer finds the player online, it only sends the invoice-cancelled message. The QR map stays in the player's inventory. I'll call plugin.getQrMapManager().clear(target) inside that same online-player branch, before the message goes out. That puts the map cleanup next to the notice, and it follows the existing rule that offline players get nothing. I'll update the comment to say so. What happens to an offline player's map when they rejoin probably needs a separate look. I'm not handling it here.

In CommandTest the cancel scenario will run "inv Steve" right after the cancel. Besides the existing message assertions, it will assert that the inventory dump has no "slot 40:" line. I'm taking slot 40 to be the off-hand, where the new QrMapTest reads the map. The status and notes checks stay. I need to import assertFalse.